User and organization IDs are being widened to 64-bit across the app, and the property-examine detail screen still keeps them as ints when it loads or retries. Large IDs must reach the detail request unchanged, both on resume and when retrying from the error layout.

This activity requests the examine detail from two places: the error-layout click listener, which acts as a retry, and onResume. Both read AccountHelper.getUserId() and AccountHelper.getOrganizationId() into int locals named postId and organId, then pass them to ApiRetrofit.getExamineDetail along with organType and propertyExamineId. Since the account helpers are moving to long, these int locals either stop compiling or, if someone adds a cast, quietly truncate IDs above the int range. Casting is the shortcut the code invites, but it would send the wrong user or organization to the server. So I am declaring both locals as long in both call sites.

organType comes from getUser().getOrganType() and stays int. getExamineDetail probably needs long parameters for these two arguments, so I still need to check its signature in ApiRetrofit and the service interface. A test should run the detail load with IDs above Integer.MAX_VALUE, both on resume and on retry, and assert that the values reach the request unchanged.